Event sync keys its per-account state inconsistently with the rest of the app. The calendar event edit screen uses the account's key, while other sync paths key by the account's email. The cache flag, the dispatcher lookup and the sync init can then target a different entry than ping, scheduler and folder code use. Every per-account map and lookup in event sync should be keyed by the account's email address.

Right now EventSyncThread calls eventEdit.account.getKey() in three places: in SyncHelper.initSync when syncPending was set, in SyncState.cache.put before the request is queued, and in SyncDispatcher.forAccount when dispatching the SyncRequest. Elsewhere the same per-account maps and the dispatcher are fed other identifiers. TaskSyncThread uses getSyncKey(), SyncRestartThread uses an unclear d() accessor, and ServerFolder already keys on account.getEmail() for its sync-key rows. If the key and the email differ, flags get written under one key and read under another, and the dispatcher may be looked up for an account that nobody else references. I'm settling on getEmail() everywhere because it is what the storage code already uses. It is also what PingService receives as its "EMAIL" extra.

The same switch applies in EventStartSyncThread, TaskCacheResetThread, SyncRestartThread and TaskSyncThread. Along the way I'm moving SyncException to the com.galmeren.eas.exception package, since imports currently point at both error and sync. The SyncException catch block and wake lock release here need no other changes. A test should assert that after an event dispatch, SyncState.cache holds TRUE under the account's email, and that SyncDispatcher.forAccount is called with that same email.